The collaborator screens in user management still use hard-coded Spanish text ("Nuevo Colaborador", "Nombre completo", "Usuario", "Teléfono", "Contraseña", "Asignar Fondo a …", "Monto", "Nota", "Asignar"). They do not use the shared user-form content the rest of the app uses. The add form has no title, and no field shows a placeholder. The role picker is a plain text toggle offering COLLECTOR and ADMIN, but the forms should offer Cobrador and Supervisor as selectable chips. These screens should match the shared form titles, labels, placeholders and the fund-assignment button, so the wording stays consistent everywhere.

Right now UserManagementScreen builds each of its dialogs inline. The add form is four OutlinedTextFields with literal labels and no placeholders, and it has no heading. The role row loops over "COLLECTOR" and "ADMIN" and draws a TextButton whose text gets a "✓ " prefix when it matches role.value. The edit block prints "Editar " plus the user's name, then repeats three of the same literal fields. The fund block prints "Asignar Fondo a " plus the name, then shows "Monto" and "Nota" fields and a button whose text is just "Asignar". Every piece of wording lives in this one function. None of it comes from the shared content in app.ui.users, which already supplies things like PasswordChangeContent and SnackbarHostContent.

The cause is simply that these forms were never moved onto the shared titles, labels and placeholders. So the text drifts from the other user forms, and the role choice still offers ADMIN where the forms are meant to offer a supervisor. I want the screen to take its text from CollectorFormContent and UserFormSlots. The "Nuevo Colaborador" button, the register title, the edit title and the assign-capital title should all come from there. The fund button's content should come from the shared assign button in ActionButtonContent, which is probably already reachable from this package. I still need to check that.

Wrapping each string in Text(...) is not an option, because these slot values are content objects, not plain strings. They are rendered through compose.Content.run with the L.r_2.current() locale, the same way other shared content here is invoked. I'll add two small private composables. slot(content) renders one such value in place. field(state, label, placeholder) is an OutlinedTextField bound to a MutableState<String>, with its label and optional placeholder drawn through slot. That removes the repeated onValueChange lambdas. When the placeholder is null I pass null, not an empty lambda, so the password and note fields get no placeholder at all rather than an empty one. The user's name stays as its own Text under each title, because the shared titles do not carry it.

The role picker becomes FilterChips driven by selected = role.value == r. I'll keep pairing each role key with its label so the stored value stays the raw string. "ADMIN" is replaced by "SUPERVISOR". I still need to check what role.value starts at. I also need to check whether AddUserSubmitHandler and the view model accept "SUPERVISOR", and whether existing users saved as ADMIN would still show up correctly anywhere else. That has to line up across the other files.

I also need to check the edit form's username label and make sure it uses the slot the edit form is meant to use. Some parts stay as they are: the password-change dialog keeps its literal "Cambiar Contraseña de " heading, and the "Cancelar" buttons, the error text and the route list keep their current text. I'll add imports for FilterChip and MutableState.

A test should check these things. The add dialog shows the register title and the four fields, with placeholders on name, username and phone but none on password. Tapping each chip sets role.value to "COLLECTOR" or "SUPERVISOR" and marks only that chip as selected. Submitting passes that value through. The edit and fund dialogs show their titles above the user's name. The fund button still calls CashDeclarationAction with the amount and note entered.